The investment detail pager still types borrower data as the standalone Account entity, while the newer borrower-info screen reads the account nested in HwyBorrowInfo. The two screens should share that one borrower account model, so the same JSON fills both and the old model can eventually be dropped. On this pager, the birthday slot should show the borrower's age, computed from the yyyyMMdd birthday string. The ID number and the real name should be masked through a single shared helper, so every screen masks these fields the same way.

Today this adapter imports Account and takes the result of investmentDetail.getAccount() as that type. It splits accountBirthday into year, month and day and passes them to CommonUtils.formatBirthday. It masks identifyId with CommonUtils.maskRange, from index 3 to length minus 4, and masks realName with CommonUtils.maskName, from 1 to length minus 1. InvestmentDetailsInfo is switching its account field, getter and setter to HwyBorrowInfo.AccountBean. Once it does, the Account-typed local here no longer compiles. The bean has the same getters this code calls, such as getEducationDegree, getGender, getMarryStatus, getRealName and getQuality. So the fix is to retype the local and the import, not to convert one object into the other. Keeping Account and writing an adapter between the two types would leave two models describing one JSON object, which is what I want to end.

For the birthday I call CommonUtils.getAge with the same parsed parts, so the field shows an age. For both masks I use CommonUtils.mask, which the sibling InvestmentDetailViewPageAdapter now uses for the ID number instead of formatIdentifyId. I still need to confirm that mask treats its start and end bounds the same way maskRange and maskName did. Otherwise the ID stops showing three leading and four trailing characters, or the name mask shifts.

The edge cases stay as they are and should be checked. The substring calls need at least 8 characters in accountBirthday. The insert at 10 needs the masked ID to be at least 9 characters long. realName must be non-null, and a one-character name gives an end bound of 0, below the start of 1, so I need to see how mask handles an empty or reversed range. I also need to look at whether anything else still references Account or the old helper names, including the sibling adapter's switch from formatAmount to formatNumber.

Tests should pin down several things. getAge should be checked for a birthday that has already passed this year and one that has not. mask on an 18-character ID should keep the first 3 and last 4 characters and then space into groups of 3, 6 and 9. Name masking should be checked for two- and three-character names. Finally, the account field should still deserialize into AccountBean.